Snow particles only come from three hard-coded vanilla blocks, so the particle spawner's idea of "snow" can drift from what the rest of the snow-cover logic treats as snow coverage. Particle spawning should follow the same, single definition of snow coverage, so the two stay consistent.

Today `isSnowSource` in SnowParticleService checks the block state against three fixed block constants from class_2246 (field_10477, field_10491 and field_27879) through `method_27852`. That is a private, duplicated notion of what counts as snow. Elsewhere in the snow client code there is probably (or is about to be) a broader rule for snow coverage. The inline list cannot pick up any extra or modded snow blocks that rule recognises, and every change to the rule would have to be copied here by hand.

I'm delegating to a shared `SnowCoverage.isSnowCoverage(state)` in the snow package and dropping the now-unused class_2246 import. I could keep the list and just add entries, but that keeps two sources of truth. I still need to confirm that the shared check covers at least the three blocks handled here, so particles don't vanish for any of them. `shouldSpawnBelow` and the transparency rules stay as they are. A test should check that each of the three vanilla blocks still counts as a source, and that a state the shared rule rejects produces no particles.